The refer screen's request for the user's referral code does not follow the same API client usage as the rest of the app. It builds the client from an unclear context source and uses unclear call names. The code should load reliably, using this screen's own context.

Right now the referral-code loader shows the "Loading data..." dialog, then builds `ApiService` by passing `com.paytm.pgsdk.a.d.d_2.b()` to `ApiClient.getClient`. It is unclear what that static call returns or whether it is a usable context. The same code then calls `.a(ApiService.class)` on the client and `.a(callback)` on the returned call. Those names are also unclear, and elsewhere in the app, `EarnFragment` for example, the same client is used through `create(ApiService.class)` and `enqueue(...)`.

I'll pass `this` to `getClient`, since the activity itself is the natural context, and switch to `create` and `enqueue`. The `Authorizations` header keeps coming from `SessionManager.getInstance(context)`, and `ReferCodeCallback` still gets `this` and the progress dialog. MyWalletActivity and TopPlayerActivity also pass `com.paytm.pgsdk.a.d.d_2.b()` to `getClient`, and ParticipantsActivity also uses `.a(...)`, so they get the same fix. A test should check that `getReferCode` is sent with the `Authorizations` header and that the callback dismisses the dialog.